The listener classes around the conversation screen use parameter and local names like paramSixinConversationActivity, paramView and localIntent. These names say nothing about what the value is for, which makes the code slow to read and review. Give them meaningful names and change no behaviour.

SelectRecipientsClickListener stores the activity it gets in its constructor. In onClick it builds an Intent for RecipientsSelectActivity and puts two int arrays in it, the types 5 and 4 and the modes 0 and 0. It then starts the activity for a result, using RecipientsSelectActivity.DEFAULT_MAX_SELECTION as the request code, and records action 2259. The logic is fine; only the names are poor. I rename the constructor parameter to activity and keep the this.activity assignment so it still works when the parameter shadows the field. The View parameter becomes v and the local becomes intent. I leave the extras, the arrays and the request code exactly as they are, so the paired-length comment stays true.

Most of the sibling listeners get the same treatment, so the whole package reads consistently. In those files dialog and which replace the DialogInterface and int parameters, and builder replaces localBuilder. The one place I go beyond names is ConversationRefreshListener, where I replace the literal 0 toast duration with Toast.LENGTH_SHORT. No test is needed beyond confirming that everything compiles. Tapping the select-recipients control should still open the picker with the same extras.